When a fragment becomes visible before its view exists, as with the first page of a ViewPager, it never gets its first-visible callback. The visibility hint is dropped and never delivered later. Such fragments should still get the first-visible notification once they are ready, so they load their initial content.

Right now setUserVisibleHint records the hint in isUserVisible and passes it to dispatchUserVisible. As the comment says, hints that arrive before the view exists are dropped there and not replayed later. A pager's first fragment usually gets setUserVisibleHint(true) before onActivityCreated runs. Nothing after that re-sends the hint, so that fragment never hears it is visible. onActivityCreated already runs initData and checkNetwork and then sets isActivityCreated, which makes it the natural place to check again.

My fix is to replay the hint at the end of onActivityCreated. If isUserVisible is set and isFirstVisible is still true, I call dispatchUserVisible(true). Limiting it to isFirstVisible means a fragment that already got its first-visible callback is not dispatched again from here. I also need to update the comment in setUserVisibleHint so it no longer says hints are never replayed. A test should create a fragment that gets a true hint before its view exists and check that the first-visible callback runs exactly once. It should also check that a fragment whose hint is false gets no callback.